AlarmActivity still imports CallbackDispatcher from a bare `bootstrap` package and builds its permission launcher with `PermissionRequestContract`. Neither matches the app-namespaced packages and contract name now used elsewhere. The activity should compile against the current names so alarm permission requests keep working.

AlarmActivity currently imports `bootstrap.CallbackDispatcher` and registers `activityLauncher` with `PermissionRequestContract()`, passing `CallbackDispatcher(this, 28)` as the result callback. The permission contract is being renamed to `PermissionContract` in the `app.permission` package across the app. HomeFragment, MainActivity and StartActivity all switch to it, and MainActivity also moves off a bare `permission.` import. CallbackDispatcher likewise now lives under `app.bootstrap`. If I leave this file alone, it probably stops compiling.

I only change references here. The import moves to `app.bootstrap.CallbackDispatcher` and the launcher is built with `PermissionContract()`. The dispatcher's arguments and the rest of the activity stay as they are. The import list visible here has no line for either `PermissionRequestContract` or `PermissionContract`. I still need to check whether `PermissionContract` resolves without adding an `app.permission.PermissionContract` import, since the other screens import it explicitly. A build, plus a check that the alarm screen's permission request still delivers its result to the dispatcher with id 28, should confirm the rename.